InitCustom builds its 70dp image thumbnails with explicit (int) casts around Global.dip2px, which already returns an int. The casts are redundant noise that the IDE flags. They should go so the sizing code reads cleanly, with the layout exactly as before.

InitCustom has two loops over a JSON array. Each one creates an ImageView, gives it a RelativeLayout.LayoutParams sized to Global.dip2px(context, 70) in both width and height, and sets a padding of 5. Both dimensions are wrapped in an (int) cast. Dropping the casts only compiles if dip2px returns int (or a narrower type), so that is the premise here and I should confirm the signature. If it returned float, removing the cast would stop the constructor call from compiling. It would not round differently. So the cast is redundant noise, not a behaviour fix.

Both loops use the identical pattern, so I change both the same way and leave the padding and everything else untouched. Other (int) Global.dip2px casts elsewhere in the file or project probably exist and are worth checking too. No behavioural test is needed; a successful compile and an unchanged 70dp thumbnail size on a device are enough to confirm it.